When generating statistics from the Stats tab, a table whose columns are all unchecked in the column tree still counts toward the table total passed to the query generator. That likely leaves a blank source query or a stray table in the saved test case. Only tables with at least one checked column should count.

In the generate path I loop over the map of tables to their selected columns. For each entry I add one row per column in `set` to `tablein`, then increment `tableNum` on every pass. So `tableNum` ends up as the number of map entries. A table that the user unchecked in the tree still has an entry, just with an empty set. It adds nothing to `tablein` but still bumps the count. `tableNum` then goes to `GenerateTableStatisticQuery` as the table count and no longer matches the rows in `tableArrayRowNum`. That probably produces an empty query slot.

The fix is to increment only when `set` is non-empty. I could instead drop empty entries from the map earlier, but guarding the counter is smaller and keeps the rest of the loop as it is. I'll also update the comment so it says the count covers only entries with a checked column. The test should load the tab with two tables and uncheck one in the source tree. The saved output should still contain the other table, with no trace of the unchecked one and no empty `sourceQuery`.